Deleting a user from one school's settings screen wipes every saved school account, not just that school's. It should remove only that school's slot, and remove all slots only when the delete is done from the home screen's settings, which belong to no school. Separately, choosing Chinese does not produce a proper Traditional Chinese (Taiwan) locale, so the Chinese language setting is applied incorrectly.

In UserSetting the positive button of the delete-user dialog always removes School1 through School5 from prefs and then commits, whichever screen opened it. The activity already knows its context. The fromMain flag tells whether it came from the home screen, and schoolButton holds the slot number. So I branch on fromMain. If it is set, I remove all five slots. If not, I remove only "School" + schoolButton. The commit stays, so MainActivity starts with the slot already gone. I should confirm schoolButton always carries the slot number whenever fromMain is false. Other per-slot keys, such as ParentId, are left as they are today.

The locale problem is that new Locale("zh_TW") makes a language of "zh_tw" with no country. That does not match Taiwan resources as intended. The fix is new Locale("zh", "TW"), which equals Locale.TRADITIONAL_CHINESE. It is needed in both places in this file: the startup language check and the radio-button handler. LocaleUtil has the same constructor and needs the same fix. Tests should check that deleting from a school's screen keeps School2 while deleting from the home settings clears it. They should also check that choosing Chinese leaves Locale.getDefault() equal to Locale.TRADITIONAL_CHINESE.